Voucher metadata signing in the wallet's voucher service uses Ed25519. The issuer key handed to it is the user's secp256k1 Nostr identity key, so the two schemes don't match. Signatures made this way cannot be checked by anyone holding the issuer's Nostr public key, and a 32-byte secp256k1 x-only pubkey is being read as an Ed25519 key. I want voucher metadata signed and verified with the same key scheme as the Nostr identity, BIP-340 Schnorr over secp256k1. That way an issuer's vouchers can be checked against their published npub.

Right now `signVoucherMetadata` parses the hex private key, turns the payload into UTF-8 bytes, and feeds them into BouncyCastle's `Ed25519PrivateKeyParameters` and `Ed25519Signer`. `verifyVoucherSignature` does the mirror of that with `Ed25519PublicKeyParameters`. The Javadoc calls the keys Ed25519. The key that actually reaches these methods is the issuer's secp256k1 Nostr identity key. BouncyCastle accepts any 32 bytes as an Ed25519 seed, so signing throws no error. The public key it derives, though, has nothing to do with the issuer's Nostr pubkey. Verification against the x-only secp256k1 pubkey therefore fails, or checks against a curve point that means nothing. So the root problem is the wrong algorithm, not a bug inside the Ed25519 calls.

The fix is to sign with BIP-340 Schnorr. The project already has `xyz.lanlevio.cashu.crypto.Schnorr` for this, and that is what I'll use, with no new curve code. BIP-340 signs a 32-byte message, while the payload is an arbitrary-length metadata string. So I hash it first with SHA-256, the normal Nostr-style way to fit a payload into the message slot. `DigestPool.sha256` from wallet-core looks like the shared helper for that. I'd rather use it than spin up a fresh `MessageDigest` each time, but I should check it really returns a plain 32-byte digest. I'm also assuming the argument order is `Schnorr.sign(msg, privkey)` and `Schnorr.verify(msg, pubkey, sig)`; that needs checking against the class. The existing try/catch blocks stay. Signing still wraps failures and rethrows. Verification still logs `signature_verification_failed` and returns false, so a bad pubkey length (not 32 bytes), a bad signature length (not 64), or invalid hex all end up as "not valid" and never surface as an exception.

There is a compatibility question. Any voucher already carrying an Ed25519 metadata signature will stop verifying. I'm not keeping an Ed25519 fallback. It would mean guessing which scheme a given signature uses, and since the key was never really an Ed25519 key, those old signatures could not have been checked against the issuer's identity anyway. The BouncyCastle Ed25519 imports go away in this file. Whether BouncyCastle is still needed as a dependency is a question for the other modules.

Other places need a look. Wherever the issuer pubkey stored with a voucher is produced, it should be the x-only secp256k1 key, not an Ed25519-derived one. Any code or documentation that describes the signature format probably needs the same update. The Javadoc on both methods must now say secp256k1/BIP-340 and that the SHA-256 of the payload is what gets signed.

For tests, I want a round trip where the signature is made with a known secp256k1 private key and verified with its x-only pubkey. I also want verification to return false when the payload is tampered with, when the pubkey is someone else's, and when the signature is malformed hex or the wrong length. A cross-check would help too: verify the signature through `Schnorr.verify` directly over SHA-256 of the UTF-8 payload, so the hashing convention is fixed and other clients can reproduce it.